The shared diff-based adapter now takes the view-holder type as a second type parameter. The discover screen's top-category adapter still declares only the item type, so it no longer compiles against the new base. It also still creates and binds holders through the bare ViewHolder type. Bring it in line with the other adapters, so the screen builds and keeps showing and handling taps on top categories as before.

CategoryTopAdapter extends ComparableDiffAdapter<AdapterItem> and overrides createItemViewHolder and onBindViewHolder with a plain ViewHolder. The base adapter now carries a second type argument for the holder. The other adapters already pass one, such as RecyclerView.ViewHolder in ProductAdapter and CategoryViewHolder in CategoryAdapter. Our overrides therefore no longer match. CategoryTopViewHolder extends RecyclableViewHolder, so I make that the holder type: ComparableDiffAdapter<AdapterItem, RecyclableViewHolder>. Both overrides then return or accept RecyclableViewHolder, and I import it from recycler.adapter.

I could pass RecyclerView.ViewHolder the way ProductAdapter does. That would hide the common base our holders share, and the bind code casts anyway, so I use the narrower type. The click listener registered under key -1 and the "Unknown view type" exception stay unchanged. For view type 1 the adapter still builds CategoryTopViewHolder from an inflated SlDiscoveryTopCategoryItemBinding. A test should check that view type 1 creates a CategoryTopViewHolder, that any other type throws IllegalArgumentException, and that a tap still reaches onItemClick with the right CategoryTopItem.